In the pivot tree, editing a row's value (for example an item's quantity) makes the tree rebuild, and the group nodes the user had expanded collapse. Row updates should keep the existing groups and their expansion state. Rows should only move when their group value or leaf value actually changes.

PivotTreeModel handles table inserts and deletes by shifting the row indices held by the nodes. Any other TableModelEvent, including a plain UPDATE, falls through to a full rebuild. That rebuild replaces every PivotNode, so the JTree's expanded paths stop matching and the groups collapse. The fix is a dedicated UPDATE branch for bounded row ranges: firstRow at least 0 and lastRow not Integer.MAX_VALUE. Whole-table updates and header changes still rebuild. For each row I walk down the pivot keys while the group that contains the row still has an equal value, comparing with Objects.equals so nulls are handled. If the leaf under that deepest matching group is still a leaf with the same value, nothing moves. Otherwise I remove the row there and add it again, so the surviving ancestor nodes keep their identity. Rebuilding only the affected subtree would still replace those nodes, so I avoid it. The class Javadoc needs to mention the new behaviour.

The test expands two price groups, changes the quantities of apple and pear, and asserts that the rendered rows still show both groups expanded with the new leaf values.